The reply parcels in the cache service proxy methods use an unclear local name, `_out`. This makes the fetch and query calls harder to read than they should be. The variable should be renamed to something descriptive, with no change in behavior, and the same should be done across the other proxy classes.

Today `fetchEntry` and `queryEntry` each obtain a request parcel and write the `CacheRequest` into it. They call `transact` with code 1 or 2 and keep the returned parcel in a local named `_out`. They read a `CacheEntry` from it through `CacheEntry.CREATOR`, recycle it, and return the result. The underscore name is unclear and doesn't match the plain `parcel` and `result` locals next to it. Naming the value `reply` says what it is: the parcel coming back from the binder call. This is purely a rename. The transaction codes, the read, the recycle order and the return value all stay as they are.

The same `_out` pattern probably shows up in other proxies that extend `BaseBinderProxy`, so I'll search for it and rename those too for consistency. No new tests are needed. The existing proxy tests should keep passing, which confirms that the same entry comes back and the reply is still recycled.